The dialog's positive-button listener passes a bare -1 as the button identifier. The comment above it has to explain that this means "positive button". The call should name the button directly so readers don't have to decode the number. It should also stay consistent with the other dialog and touch listeners, which are getting the same cleanup.

Right now PositiveClickListener.onClick dismisses the dialog when needed. If builder.positiveListener is set, it calls it with the dialog and the literal -1. The class Javadoc notes that -1 is DialogInterface.BUTTON_POSITIVE. The behavior is correct; only the readability is poor. The value is meaningful only through that comment, and the comment can drift from the code. I'll pass DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. I'll also trim the Javadoc so it names the constant rather than the number.

The same cleanup applies to the neutral (-3) and negative (-2) listeners. It also covers other magic numbers: ACTION_DOWN, TYPE_NULL, MICRO_KIND, FROYO and MODE_PRIVATE. Callers already branch on the platform constant, and its value is -1, so what listeners receive doesn't change. A test should click the positive button and assert that the listener receives DialogInterface.BUTTON_POSITIVE. It should also check that nothing is called when positiveListener is null.